The card worker classes use confusing local and parameter names. In the front-card worker, the output buffer for the detected card image is called `cardImageData2`, which sits right beside the input `cardImageData` and is easy to mix up with it. Setter parameters are named `l` or `callback1`. Related classes have the same kind of names, such as `cap_handle` and the generic bank-field locals. The names should say what each value holds and follow the usual Java conventions. Behaviour must not change, because this is purely for readability and maintenance.

In the front worker's detection method, `detectCard` takes the caller's frame as `cardImageData` and writes the cropped card into a second stream, `cardImageData2`. The method then checks that stream's size, rejecting it when it is zero or less, and passes its bytes into the new `CardResult`. The two names differ only by a trailing digit, so a reader can easily use one where the other is meant. I'll rename the output to `cardImage`. That mirrors the existing `headImage` stream next to it and marks it clearly as the extracted image rather than the input. The input name stays as it is, because it is probably a method parameter whose name callers and the rest of the method rely on.

The setters are the other pain point. `setListener(ScoreListener l)` and the `setCallback(PrepareListener callback1)` methods in the bank and ID workers exist only to avoid shadowing the field. Since they already assign through `this.`, I can name the parameter after the field with no risk. The same cleanup fits `captureCard` in the SDK class, where `cap_handle` becomes camel-case `captureHandle`, and the bank worker, where `name`, `type`, `category` and `number` become `bankName`, `cardName`, `cardType` and `cardNum` to match the result fields they copy.

Every change is local, so no signature types, call sites or public contracts move. Java parameter names don't affect overload resolution or callers. What I have to watch is that each reference inside a method is renamed consistently, so no old name is left behind that would fail to compile or resolve to a field. Existing tests should pass unchanged. A useful check is that an empty detected image still returns null and a valid one still yields the same `CardResult` contents.